On the blanket-insurance form, paying can leave the loading dialog stuck on screen. This happens when the pay request comes back with no body, or comes back with a failed status. The rate calculation can also crash when the rate list is missing. The dialog should close whenever a response arrives, and the calculation should not fail on a missing rate list.

In the `doRsBlanketPay` callback, `onResponse` only calls `hideLoadingDialog()` inside the branch where the body is non-null, `isStatus()` is true and `data` is non-null. The existing comment even admits that a response with no body leaves the dialog showing. The same is true for a body with a false status or null data. The user then sits behind a spinner with no way forward. I move the hide call to the top of `onResponse`, so any response closes the dialog before the branching. That is simpler than adding a hide call to each else path, and it can't miss a future branch. `onFailure` probably already hides it, but I should check that.

Separately, the tier calculation calls `rateList.size()` without a null check. If the rates were never loaded, that throws. Guarding with `rateList != null &&` makes it skip the tier logic, the same as for an empty list. Tests should cover a null body, a false status, and a null `rateList`.